The live article screen no longer matches the rest of the article UI. Its content composable still refers to old packages and names for summary groups, the live box wrapper, the box renderer section context, ad helpers and the no-op click helper. The normal article screen and the article header have already moved to the shared project packages, but this one has not, so it probably no longer builds. Bring the live article content in line with those shared components, and keep the current layout and behaviour: item order, ad placement and click handling.

Right now `JalriNorScreenContent` builds one lazy list. It holds the header, an optional top banner, the live body, the source line, a summary group, an optional second banner, several more summary groups, related videos and a compact group. It gets its types from packages like `boxes.SummaryGroup`, `wrappers.LiveBoxes` and `boxscreens.BoxRendererScreen.Section`. It also uses the helpers `ignore`, `hasAdUnits` and `pickAdUnit` from utils. The sibling `NormalArticleScreenContent` uses `NewsBox` from data.models, `BoxRendererScreen.Section` under ui.shared.boxrenderer, and `getEmptyAction`, `getSecondElement` and `hasMultipleItems` from utils. The live screen is the part still left on the old names. `ArticleScreen` also now imports `JalriNorScreenContent` from `ui.article.components`, so this file has to resolve against the same set of APIs.

I want a straight migration, not a redesign. Each group parameter becomes `NewsBox?`. The id list passed to `onArticleSummaryClick` comes from `NewsBox.boxArticleIds` in place of `SummaryGroup.summaryIds`. Every `BoxRenderer` call moves to its current parameter names: `box`, `boxRendererScreen`, `onPartnersArticleClick` and `hideBanner`. The no-op lambdas call `getEmptyAction()`. I could wrap the old names in local adapters, but that only keeps two vocabularies alive. Matching the normal article screen keeps both screens readable side by side.

The live body renderer needs the most care. `jalriNorBodyRenderer` now takes `scrollState`, `boxList` (wrapped in `LiveBoxListWrapper`), `startIndex` and `isInOfflineMode`. I pass `isLive` into that last one, because that is what the call passed before. The name reads oddly, so I want to check in the renderer what it does with the flag. `startIndex` keeps its existing rule: 1 with no ad units, 2 when the top banner is present. The comment above it still holds, because I am not adding or removing any item above the body. The header becomes `ArticleHeaderComponent`, which now also wants an `onImageSwipe` handler. I give it `getStringHandler()` because this screen has nothing of its own to handle a swipe. `ArticleSource` takes `publishedAt` and `source`, and `BoxRelatedVideoHolderRenderer` takes `relatedVideos`.

The second banner needs the closest look. Its guard becomes `adUnits.hasMultipleItems() and !isLive`, and its content becomes `adUnits.getSecondElement()`. The guard has to pair with the element it picks, so the second unit is only read when there are at least two. I still need to check that `hasMultipleItems` means "at least two" in utils. The comment about `and` evaluating both sides stays true. The top banner still depends only on `adUnits` being non-empty, so with exactly one unit the top banner shows and the lower one does not.

The compact group moves from `Section.SectionCompact` to `Section.SectionOther`. That looks like the current name for the same context, and it stays the only group drawn with it. I need to confirm in `BoxRendererScreen` that `SectionOther` renders the compact style. Otherwise the comment there would be misleading. The null and emptiness checks on each group stay the same. So does the odd case where `timedSummaryBoxes` renders with no emptiness check.

A test should render the content with zero, one and two ad units, with `isLive` true and false. It should check that the top banner appears whenever units exist, and that the lower banner appears only with two or more units on a non-live article. It should check that the body starts at index 1 or 2 to match. Clicking a summary in each group should pass that group's ids to the click callback. The compact group should render with the other/compact section, and the rest with the root section.